Customers need to add a card and pay a draft order online on the payment provider's page. The wallet layer's URL methods take return and cancel addresses that the server does not use to build these pages. Screens therefore cannot ask for the page that belongs to a given customer, draft order and card.

Today `WalletManager.generateAddCardUrl` takes a `returnUrl`, and `generateTransactionUrl` takes `transactionId`, `returnUrl` and `cancelUrl`. Both pass these straight through to `RemoteWalletRepository`. The repository's transaction method, though, is keyed to a transaction, a card and an account. So the manager's second and third arguments land in the card and account slots under the wrong names, and its Javadoc describes a contract the server does not offer. The real need is a URL tied to the customer, the draft order and the card. The return and cancel addresses are fixed by the server's page, and the web view screens watch for them.

I'll make the manager mirror the repository exactly: `generateAddCardUrl(customerId)` and `generateTransactionUrl(customerId, draftOrderId, cardId)`. I'm not keeping return-URL parameters that nothing downstream honours. The repository's add-card method and the API service probably need the same reshaping, which I still need to check. All three arguments are plain Strings, so swapping two would still compile. A test should pin that each argument is forwarded in the same position and that the repository's result comes back unchanged.